The download connection does not keep the headers it sends apart from the headers it receives. A caller that sets a Range header and then looks at the server's reply, for example an ETag for resuming, cannot reliably tell one set from the other. The connection should expose its outgoing request headers and the server's response headers as separate views, so that resume and validation logic reads the right one.

The downloader builds its connection through HttpConnection.ConnectionFactory and works with it through HttpConnection2. Callers add outgoing headers with addHeader, run execute, and then read the response code. Header access is probably one ambiguous accessor today, so a Range value the client set and an Etag the server returned can end up looking alike. I want two clearly separate accessors on the interface, one for the request properties and one for the response headers, each a map from name to list of values. I also need to implement them in HttpConnection and review every caller that reads headers, since each one has to pick the correct side.

The test runs a loopback HttpServer that answers 200 with an empty body (length -1) and an Etag header. It should pin down three things. First, a header added before execute appears as a request property with a list value. Second, the response code comes through as 200. Third, the server's Etag shows up in the response headers, keyed "Etag", because the server probably normalises header-name case that way. Header lookup may need to ignore case, and reading response headers before execute needs a defined result, so both are worth checking in the implementation.